The scrollbar's drag handling builds its thumb callbacks from shared, multi-purpose classes whose names are unrelated to scrolling. One is SwitchFunction, picked by a numeric kind (3). The other is CommentInputHandler. Anyone reading the handler cannot tell what runs on drag start or during a drag without tracing those classes. The thumb's drag-start and per-drag behaviour should be defined by clearly named scrollbar-specific callbacks. Behaviour must stay the same.

Right now ScrollbarDragHandler.invoke creates the drag-start callback as a SwitchFunction with kind 3, passing isThumbPressed, thumbOffset and dragStartOffset. It creates the per-drag callback as a CommentInputHandler fed dragStartOffset, isDragging, viewportSize, scrollOffset and contentSize. SwitchFunction dispatches on an integer, and the name CommentInputHandler says nothing about a scrollbar. Both hide what the thumb actually does. I'm giving each role its own dedicated type, ThumbDragStart and ThumbDrag, with the same captured state. The kind argument goes away, and the app.dispatch3.SwitchFunction import goes with it. I could add another branch to the switch or keep reusing CommentInputHandler, but either keeps the coupling and leaves a numeric selector that is easy to get wrong. The same cleanup is happening elsewhere, e.g. the page slider and the Twitter auth listener.

I must move the kind 3 branch body over exactly. I also need to check that nothing else still relies on that branch or on CommentInputHandler before trimming them. The ToggleAction end/cancel kinds (1, 2) stay as they are. The callback order (start, end, cancel, drag) must not change. A test should drag the thumb and check that the pressed flag, the drag start offset and the scroll position update as they did before.